The JavaScript bridge class reaches framework constants in ways that are hard to read and that lint tools flag. It gets the Wi-Fi service name through an instance of the application context instead of through the class that defines it, and it calls getPreferences with a bare 0 instead of the named mode. Other files in the app are getting the same cleanup, replacing raw literals with their named equivalents. The goal is clearer, lint-clean code in which each value states its meaning, with no change in runtime behaviour.

In this class, switchWifi, the Wi-Fi scan branch and the method that adds a network configuration each get a WifiManager by calling getSystemService on the application context. The service name is read as mCtx.getApplicationContext().WIFI_SERVICE, which reaches a static constant through an instance expression. Java allows this, but it misleads the reader, since the expression looks as if it depends on that context. It also draws a warning about static access through an instance. Separately, getPendingFileUploads calls mCtx.getPreferences(0), a magic number whose meaning the reader has to know.

The fix is to refer to Context.WIFI_SERVICE directly in all three places and to pass Context.MODE_PRIVATE to getPreferences. MODE_PRIVATE is the framework's name for 0, so the preferences file and the lookup of "PENDING_UPLOAD_FILE" stay exactly the same. The Wi-Fi service string also stays the same. Context already appears in this class, for example as the parameter type in onReceive, so it is probably imported already, though I should confirm that.

I could keep calling getApplicationContext() for the service lookup. Getting the WifiManager from the application context rather than from the activity is a sensible choice, so I leave that part alone and change only the constant reference.

This is a pure refactor, so nothing new needs a test. A quick check should confirm two things. First, switchWifi still toggles Wi-Fi. Second, the pending upload value is still read back from the same preferences that other code writes with the same mode. Any writer of PENDING_UPLOAD_FILE probably also deserves a look for the same literal.